Several UI and game classes refer to libGDX types such as HAlignment through their full package paths inside method bodies. This makes the code noisy and harder to read. Replace those inline qualified names with normal imports. Behaviour must stay exactly the same.

In InfoDialog, the message label's alignment is set with the fully qualified com.badlogic.gdx.graphics.g2d.HAlignment.LEFT. The same pattern shows up in AlignmentMap, Sign and TextActor, which also spell out BitmapFont, BitmapFontCache, Color and NumberUtils in full. I want one consistent style, so I'm adding a proper import for each type and using the short name at the call site. Introducing a local alias or a static import for LEFT would mix styles and doesn't gain much.

This is purely a naming change, so semantics can't shift. The one thing to check is that no other class named HAlignment, BitmapFont or Color is already imported or declared in these files, because that would clash or resolve to the wrong type. The comment explaining the left alignment stays as it is. The compiler is the real test here. A quick look at the dialog should confirm the message is still left-aligned and sign text is still centered. The remaining changed files probably need the same check for import clashes.